The consent screen's view model no longer matches the rest of the age-gate and consent code. Its imports for the GA tracker, the single-shot live-data event, the policy repository and the app logger point at locations the sibling policy view models no longer use, and its background scheduler reference has an unclear name. The view model should build against the same shared types as the other policy screens, and consent submission should still run off the main thread.

Right now the view model pulls GaTracker from common.tracking, SingleLiveEvent from an event package, PolicyRepository from policy.repository and AppLogger from a bare logging package. getEvents exposes LiveData of com.naver.linewebtoon.event.Event. The consent submission calls PolicyRepository.sendConsent, then subscribeOn with io.reactivex.g0.a.c(), which has an unclear name, then observes on the Android main thread. The sibling view models for COPPA and GDPR input and the under-13 and under-15 screens are moving to livedata.SingleLiveEvent and livedata.Event, policy.PolicyRepository and common.logger.AppLogger, and LoginActivity is moving to common.tracking.ga.GaTracker. This file is probably out of step with that and would not resolve against it.

I want to point the imports at those same shared locations instead of adding local aliases or wrappers. The siblings are doing the same, and one definition of each type keeps the event plumbing consistent across the age-gate flow. getEvents has to change with the import. Its return type must be LiveData of livedata.Event, because SingleLiveEvent from that package emits that wrapper. For the scheduler I'll name Schedulers.io() outright, matching the sibling view models. The intent stays the same: the network call runs on the IO pool, and its result is delivered on the main thread.

The consent logic itself should not move. setFirstCheck still skips repeated states, and an error still goes to reportError. Per the comment, consent is marked completed only after the server succeeds. A test should pin that down: a successful sendConsent marks consent done and emits the expected event on the main thread. A failing one leaves consent incomplete, so AgeGateViewModel.refreshState sends the user back to Consent.